The share dialog calls the Weibo share SDK through cryptic names: a field typed `g_2`, an entry point `r.a(...)`, and bare `k()` and `h()` calls. Nobody can tell at a glance what they do. The dialog should use the SDK's readable share API, the same as the other share helpers and dialogs, so the code can be maintained and checked against the SDK docs. Behaviour must stay the same.

Today ShareDialog2 keeps `mWeiboShareAPI` as a `com.sina.weibo.sdk.api.d.g_2`. The constructor creates it with `r.a(activity, LoginConsts.WEIBO_APP_KEY)` right after the Tencent client and then calls `k()` on it. The Weibo button checks `h()` before calling `ShareUtils.shareToWeibo`, and shows only a toast when that check fails. From where each call sits, `r.a` is probably the API factory, `k()` registration, and `h()` the "is the Weibo app installed" check. I'm switching to `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp()` and `isWeiboAppInstalled()`. ShareHelper, ShareDialog and the Weibo auth code in the login and user-edit screens move to the readable names at the same time, so it makes sense to do this file in the same sweep.

The order stays as it is: create, then register before the view is inflated, then the install check gating the share. The toast-only fallback and the behaviour log that is sent either way also stay. One thing still needs a look: `ShareUtils.shareToWeibo` takes `mWeiboShareAPI` as an argument, so its parameter type probably has to become `IWeiboShareAPI` too, or the build breaks. A test should pin down three things: the API is registered when the dialog is built, sharing runs only when the install check passes, and the toast path still runs when it fails.